Several identifiers in the exam and exercise screens are misspelled. The public screen-width field on the exam activities is spelled `screentWidth`, and the fragments copy it into a `screentWidthNoPadding` field. The dialog listener callback that opens the identity purchase is spelled `onBuyIndenty`, and one fragment names its JSON parameter `indenty`. These typos leak into every caller and implementer. They make the code harder to search and easy to get wrong when someone adds a new listener. Fix the spellings throughout so that every call site and implementation agrees, with no change in behavior.

The exam parse fragment reads `activity.screentWidth` and subtracts 24dp of horizontal padding. It stores the result in `screentWidthNoPadding`, then passes that value to `builderText` for the material tabs, the question text and the parse text. `builderText` takes its cap as a parameter, also called `screentWidth`. Inside, it doubles the image's width, and if that reaches or exceeds the cap (`w >= screentWidth`) it clamps to the cap, then derives the height from the aspect ratio. For options, the fragment passes `activity.screentWidth` minus 65dp. `showCountDialog` takes `indenty` and implements `CountHintDialog.OnCloseListener.onBuyIndenty`, which runs the `cmdType` and `param` from that object.

The cause is plain misspelling: "screent" for "screen" and "indenty" for "identity". The spellings are not local to this class. `screentWidth` is a public field on `ExamParseActivity` and `ExamDoexamActivity`. `onBuyIndenty` is an interface method on both `CountHintDialog.OnCloseListener` and `SubjectCountDialog.OnCloseListener`. A rename here alone would not compile, so the renames have to move together across all declarations, implementers and callers.

I do the full rename rather than adding correctly spelled aliases next to the old names. A deprecated forwarding method on the listener interfaces would force every implementer to handle two callbacks. A duplicate width field could drift from the original. These are app-internal types with no external consumers I know of, so one consistent rename is cleaner. The local parameter `indenty` becomes `identity`, which matches the name the exercise fragments already use. Those anonymous listeners capture it, and since it is already final the capture still works.

The other places to update are these. The two activities declare and assign `screenWidth` from `metrics.widthPixels`. `ExamDoParentFragmentExer` has its own padded field, its option-width call and a comment in its startup path that names the field. The two dialogs define and invoke the callback. `ExerDoexerciseParentFragmentExer` implements it in two places, and `ExerParseDoexerciseParentFragment` implements it once. The widgets test implements the listener too. Other activities or fragments may still read `screentWidth` or implement `onBuyIndenty`, so I grep the whole project for both old spellings before finishing. Any leftover implementer would either fail to compile or, with an `@Override`, flag itself. I also check for reflection or string-based lookups of these names, which the compiler would not catch, though that seems unlikely here.

There are no behavioral edge cases. The padding arithmetic (24dp in this fragment, 12dp on each side in the do-exam fragment, 65dp for options) stays as it is. The clamp comparison in `builderText` stays `>=`, and the ratio-based height is unchanged. The Chinese comments and the touch-handle setup are untouched.

For tests, the existing widgets test exercises the listener. Once it is updated to override `onBuyIdentity`, it should still record "identity" when the identity button is clicked, which pins the dialog's button-to-callback wiring under the new name. A full compile of the app and test sources is the real check that no caller was missed.